The busy-system message "系统繁忙~请稍后再试" is typed out as a literal wherever a presenter reports a failure with tag 102: on a non-"101" response code and in every onError callback. StopTransactionAPresenterImpl and several sibling presenters each repeat it. If the wording ever changes, every copy has to be found and edited by hand, and one could easily be missed. Each presenter should keep the text in one place, while what users see stays exactly the same.

In StopTransactionAPresenterImpl, getStopData and stopTransactionCommit each send the same Chinese busy string to mIStopTransactionAView.response with tag 102 in two situations. The first is when the returned code is not "101". The second is in onError, after a Log.e call. That makes four identical literals in this one class. The same pattern repeats in YeTaiFPresenterImpl, MyBusinesSearchAPresenterImpl, BusinessManagerDetailsAPresenterImpl and BusinessFPresenterImpl. I'll give each presenter a private String field named ERROR_MSG holding that text and point every tag-102 call at it.

A shared constant class, or a string resource, is the obvious alternative. Each presenter already owns its own fields and view reference, though, so a per-class field keeps the edit local and avoids adding a new file or a Context dependency just to look up a string. I'll touch only the busy message. The success strings "结束交易" (tag 2) and the tag-1 entity responses stay literal, and the tags themselves don't change. The Log.e calls and their messages stay as they are. Because the text is the same, behaviour shouldn't change. A test could stub the model to return a non-"101" code, and separately to emit an error, then check that the view receives exactly "系统繁忙~请稍后再试" with 102 for both getStopData and stopTransactionCommit.